Feature routers like ValtaRiaNavigationRouter still extend BaseNavigationRouter with a result-type argument, pass `navigationType` to `pushScreen`, and rely on docs that mention EmptyNavigationResult. The platform navigation API has moved on: the base router has no result generic, and `pushScreen` names its parameter differently. As a result this router is out of step with the API. It needs to build against the updated API without any change to which screens it opens or how it presents them.

Right now ValtaRiaNavigationRouter declares `BaseNavigationRouter<ValtaRiaNavigationResult.EmptyNavigationResult>`. The type argument only ever said that the router hands nothing back to a parent. `processChildNavigationResult` already ignores child results. Its KDoc says the router's own result type is EmptyNavigationResult. The event handling calls `pushScreen` with `screen` and `navigationType = NavigationType.FULL_SCREEN` for ValtaRiaViewLinksDemo and ValtaRiaDemo. The updated base class is no longer generic, so the type argument has to go. I'll keep passing the same constructor arguments through. The named argument becomes `type`. I could have switched to positional arguments, but keeping names reads better and survives future reordering. The comment should drop the EmptyNavigationResult remark, which no longer describes anything.

The same migration runs through the neighbours. The DebugMenu, Inbox and ComponentLib routers drop their generic. Handlers change `navigationRouterProvider` to `() -> BaseNavigationRouter`. Contexts are read through `.instance` or `.INSTANCE`. `getStartEvent()` becomes a `startEvent` property. ValtaRiaNavigationResult is probably now unused and still needs a look. Behaviour should be identical. A router test should check that LoadValtaRiaScreen still pushes ValtaRiaDemo full screen, that the link-demo event still pushes ValtaRiaViewLinksDemo carrying its URL, and that child results still do nothing.